The view holder in the history list adapter still casts every `findViewById` result explicitly, even though the call is generic and infers the target type. These casts add noise and lint warnings. Remove them so the binding code reads cleanly, matching the cleanup of the other views.

Right now `HistoryViewHolder` looks up four views from `itemView`: the `TimelineMarker` for `R.id.item_time_line_mark`, plus the `TextView`s for `tv_title`, `tv_description` and `tv_date_time`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. I drop the casts and keep the same fields and IDs. Behaviour does not change: a wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The same pass removes casts in `MbtiGroupResultView` and `TestQuestionFragment`, and drops the `FlowableOnSubscribe` lambda cast in `ExtraTestDetailsPresenter`.

This relies on compiling against an SDK level where `findViewById` is generic, which those files already assume. I am not suppressing warnings instead, because that would keep the noise. There is no new logic to test. The checks are that the project compiles and that the history list still binds its rows.